The joke detail screen no longer fits the rest of the app. The joke model now uses the server's own field names for text, images, up and down counts and vote state. The request, favorites-storage and number-parsing helpers have been renamed too. The detail screen still calls the old names, so it does not build. The screen should work as before: load comments, vote, favorite, view images and share. It should read and write the joke through the current model and helpers, so that the detail screen and the list screen stay consistent.

Today the detail fragment reaches into the joke through accessors that describe meaning rather than the wire format. It uses getVoteState and setVoteState, getUpCount and getDownCount, getContent and getImages. It fetches comments with ApiRequests.fetchByPath, parses counts with CommonUtil.stringToInt, and toggles favorites with dao.addFavorite and dao.removeFavorite. The joke model now mirrors the server fields, so those calls need new names. The model holds ctext, cgraph, fav, hate and rank, where rank is 0 for not voted, 1 for up and 2 for down. The comment request is now fetchComments, the favorites calls are insertJoke and deleteJoke, and the parse helper is parseInt. The list fragment is going through the same renaming, so the two screens need to agree.

The fix is a straight mapping, with no reinterpretation. getVoteState becomes getRank, and the up and down counts become fav and hate. Content becomes ctext and images become cgraph. I could add compatibility accessors with the old names on the model, but that would leave two vocabularies for the same fields. The list fragment and the new detail adapter already use the server names, so adding aliases would only delay the cleanup. Keeping the old helper names in ApiRequests or the DAO as thin wrappers has the same drawback.

The voting code keeps its shape. Counts are still strings that are parsed, adjusted by one, and written back with intToString. Rank is set to 1 or 2 after a vote. Both buttons are restyled through the view tag, which holds the opposite button, and their texts are refreshed from fav and hate. The same holds for showImages, which still prefixes each file name with imageBaseUrl and passes the type as an int. Sharing also works as before. It uses the title plus URL when the text is empty, otherwise the text plus URL, and it attaches only the first image. The model defaults every string to "" and cgraph to an empty list, so the isEmpty and size checks will not meet null from a freshly built joke. A joke deserialized from a stored cache could still carry nulls, and that needs a look. What parseInt returns for an empty or non-numeric count also needs checking, because a new joke's fav and hate start as "".

cacheJokes is currently private. I am making it package-private in this fragment and in the list fragment. The comment request hands its results to JokeDetailResponseHandler, and that handler probably needs to store the fetched comments directly. The method's guards stay unchanged: a null key, a null list or an empty list is skipped.

Other places need to follow. The favorites DAO has to accept the joke under its new method names, and app.getJokes() must still hold the same objects so that removing one by reference works. The response handlers also have to parse into the renamed fields. I still need to check every other caller of the old accessors and helpers, since any one left behind breaks the build.

A test should pin down the following. fetchComments receives the joke id and lastId. An up vote on an unvoted joke with fav "12" leaves fav at "13", hate unchanged and rank at 1. Any vote on a joke whose rank is nonzero only shows the already-voted toast and changes nothing. Toggling the favorite button calls insertJoke and then deleteJoke and keeps the in-memory list in step. Sharing builds its text from ctext when present and its image URL from the first cgraph entry.